The view model factory, like several view models and the ad request holder, uses an unclearly named lifecycle type, `c0_2`, for its live data holders. This makes the code hard to read and review. Every place should use `androidx.lifecycle.MutableLiveData` instead, so the shared state type is obvious. Behaviour must stay the same.

Right now the factory imports `androidx.lifecycle.c0_2`. For case 2 it builds a `HomeViewModel` and sets `listData` to a fresh `c0_2`. For case 4 it builds a `PickFromGalleryViewModel` and also creates a `c0_2` that it never uses. Other code already refers to `androidx.lifecycle.MutableLiveData` by its full name, for example `ShareActivity.sharedData` in the dispatch callback. So the readable type is available, and `c0_2` is just a second, unclear name in use. I am switching `HomeViewModel.listData`, the other view models and `ActiveRequestHolder`'s fields to `MutableLiveData`, so the factory has to change with them or `listData` will no longer type-check.

I am keeping this a pure rename. The repository fetch that exists only for the null check stays, and so does the unused allocation in case 4, because removing either is a separate decision. The one edge case that matters is that `HomeActivity` observes `listData` in `initViews`, so it must still be non-null. A test should check that case 2 returns a `HomeViewModel` with a non-null `MutableLiveData` in `listData`, and that the other cases still build their models.